When no app answers the image-capture request, the photo screen quietly makes a plain grey picture. Tests depend on that, so they never run the path a real phone takes: a camera app returning a small picture in "data". Photo tests should follow the phone's path, and the grey fallback should no longer be needed.

Right now the death-claims test's photo helper, and CollTest's, click the button and take the started intent. Each builds GPS_CaptureImage directly with Robolectric and passes its result back. Under Robolectric nothing resolves ACTION_IMAGE_CAPTURE, so GPS_CaptureImage takes its else branch and stamps a 640×480 grey bitmap. The phone path, where the camera activity is started for result and handles the returned picture, never runs in these tests. I'm deleting that else branch, so the tests have to supply a camera themselves.

Rather than repeat the setup in each test class, I'm putting a shared camera(intent) helper in AppTest. It registers a camera component with an ACTION_IMAGE_CAPTURE filter in the default category if none resolves yet. It builds the screen, answers its started request with RESULT_OK and a 160×120 bitmap in "data", and returns the activity. These helpers then just call it and drop the GPS_CaptureImage import. The image-view wait in DeathClaimsTest stays as a check that the returned picture actually arrives.